On the confirm-order screen, when the user opens the address picker and picks a different shipping address, the screen shows the new address text but the order still goes out with the address chosen earlier. That is usually the first saved address, or the one from the order detail. The user sees one address and the order ships to another. After picking an address, submitting should use that address's id and contact name, matching what the screen displays.

Right now onActivityResult handles only a result with ADDRESS_COMPILE_RESULT_CODE for ADDRESS_COMPILE_REQUEST_CODE. It reads an AddressManagementBean from the intent and writes the three address text views, the last being the shipping-address view set from contentDTO?.city. The fields the pay button actually submits are left alone. addressId is replaced only by the first list entry in onAddressSuccess, otherwise it stays at its default "0", and name is set only from onDetailSuccess. So the picked address is cosmetic, and the mismatch comes from these fields not being updated when an address is picked.

The fix is to assign addressId from contentDTO.id and name from contentDTO.contacts in the same block that updates the views. contentDTO can be null when no data comes back, and its fields may be null too. I keep the current value in those cases with an elvis fallback instead of overwriting it with null or an empty string. An empty name would make the pay button refuse to submit, which is worse than keeping the earlier address. I should confirm that contacts is the field that matches what onDetailSuccess puts into name. The KDoc on both fields and the comment in onActivityResult describe the old "only set from" behaviour, so they need rewording as well.

A test should pick an address through a result intent and check that the submitted address id and name are the picked ones. It should also check that a null bean, or a bean with a null id, leaves the earlier addressId in place, and that other result codes change nothing.